The ticker band asks the server for its items only while `itemCount` is 0. If a login's reply leaves the ticker with no items, the band stays empty and never asks again until the next login. The ticker should keep requesting items until it actually holds some.

Right now `getRequestType` returns 909 only when the static `itemCount` is 0, and returns 0 otherwise. `itemCount` counts items loaded since the last login. The band itself shows `this.items`, though, and that array can be empty even when the counter is non-zero, for example when a reply carried nothing usable. In that case the ticker sits blank and never issues another 909. The counter and the array disagree, and the request decision trusts only the counter.

The smallest fix is to also ask for 909 when `items.length` is 0, and to update the field's comment to match. I'd rather not reset `itemCount` from wherever items get parsed, because that spreads the rule across code paths I'd have to check one by one. I still need to confirm that `items` is never null at the point `getRequestType` runs, or the new check will throw. A test should pin down two things: an empty ticker keeps requesting 909, and once items are loaded the request type is 0, so a full ticker doesn't refetch on every cycle.